PublicizesHandler works, but several spots are hard to read. Some conditions assign inside the test, such as pulling the init class name or the comment-ad platform key. Some loops walk an array by hand through temporary locals. There are redundant parentheses around instanceof checks and casts, and one log message builds a constant digit by concatenation. I want these parts rewritten into plain, idiomatic Java that reads at a glance. Behaviour and log output must stay exactly as they are: the same ads initialised, shown and returned, and the same messages logged.

In initNeedLibs, two locals, pClass and needLibs, are declared up front. needLibs is then assigned inside the expression that computes the loop count, and the loop indexes the array by hand. pClass is assigned inside the if-condition. The comment-ad lookup does the same thing with adTag = c.getWeightAdPlatformKey() inside its null test. None of this is wrong. It just makes a reader stop to work out the order of effects, and that matters in a class that decides which ad classes get initialised and shown.

For the loop I'll use an enhanced for over plans.needLibs with pClass scoped inside the body. That keeps iteration order and the skip for libraries whose config.getInitClassName returns null. The array is read once either way, so nothing changes if plans.needLibs is reassigned elsewhere. A null array would throw in both forms. For adTag I'll move the assignment onto its own line before the null check. adTag is probably a field or outer local, so it must still be assigned even when the value is null, and the early return null has to stay. The statement-level split keeps both.

The remaining edits are cosmetic. I'll drop the extra parentheses around the instanceof tests, the BannerAd cast, and item.getKey(). The currentBannerAd assignment still comes before onShow(), so closeBannerAd can still reach it. In the "还正在尝试" log I'll fold the literal 1 into the string, which produces the same text. A smaller, more aggressive option is to merge the two instanceof checks into if/else. That would change behaviour for a BannerAd that is also a BaseAd, so both checks stay independent. The flowads loop keeps its first-match break.

No other callers need to change, since signatures stay the same. A test should pin down that only libraries with a non-null init class name reach ApplicationInitFactory, in array order. It should check that a null weight key logs the error and returns null. It should check that a banner ad is recorded and then shown. It should also confirm the interval log text is unchanged.